Robolectric runs none of the manifest's start-up providers. Because of that, every test that logs in sets up WorkManager, and sometimes the Facebook SDK, by itself, and each test does it differently. The tests should all reproduce what a phone does before the app runs, in one consistent and reusable way.

Right now this test checks `WorkManager.isInitialized()` and, if that is false, calls `Robolectric.setupContentProvider` on `androidx.startup.InitializationProvider` with the "com.evribex.cue.androidx-startup" authority. Other tests each do their own version of this. SettingsActivityTest and LogoutConfirmDialogTest also set up `FacebookInitProvider`. LandingActivityTest catches the IllegalStateException from `WorkManager.getInstance`. BrowseActivityTest calls `WorkManager.initialize` with a default Configuration. CookNotifierTest has its own `startWorkManager`, which sets the process name and installs a `WorkManagerImpl` delegate. These paths can leave the process in different states, and any test that skips the Facebook provider may act differently from a real device.

I'm adding a shared `ManifestProviders.install(app)` helper in `app.login`. Every test calls it in place of its own setup. It has to do nothing when WorkManager is already running, because WorkManager lives once per process and tests share that process. It also needs to cover what CookNotifierTest's helper handled, probably the main process name, and it should install the Facebook provider. Once the helper exists, I drop the imports that no test uses anymore. A test should confirm that WorkManager and the Facebook SDK are usable after one call, and again after a second call.